When a rent receipt is sent by email, the attachment is always named "quittance.pdf", whatever period it covers. Tenants and owners who get several receipts cannot tell them apart, and the files overwrite each other when saved. Each receipt attachment should get a distinct, descriptive name tied to its payment period.

In the receipt-sending path of IncomeActivity, the branch that builds the email body and subject already includes the receipt's period start and end. The `files` value is still the fixed "quittance.pdf", though. Every attachment carries the same name, so a recipient who saves several receipts ends up with collisions or meaningless names. I could build the name inline from formatPeriodStart and formatPeriodEnd, the way the subject does. Instead I'm deriving it from receipt.getPaymentCalendar() through a small helper, ReceiptFileNamer.formatReceiptFileName(context, …). That keeps characters that aren't valid in filenames, and any localisation, out of this already long branch, and lets other places reuse it.

The helper has to produce a filesystem-safe name, probably a locale-independent date form without slashes, and still end in ".pdf". Anything that later looks up the attachment by the old literal name still needs a look. A test should check the name for a known calendar, that it keeps the ".pdf" extension, and that it contains no path separators.